Tapping play on a video whose address answers "not found" or another error status does not behave like a failed download today: the error body is probably treated as the video and can be kept in the offline store. It should behave exactly like any other failed download, bringing the play button back and keeping no file, so a broken link never leaves a bogus video behind.

In the streaming download path, FileDownloader executes the request and goes straight to the body. It reads contentLength and writes chunks, reporting 100 * totalBytesRead / finalSize as it goes. It never looks at the status, so a 404 page is streamed to disk like a real clip. The holder then likely tries to play it. The simple-file path further down already rejects unsuccessful responses by throwing an IOException that reaches onError. I mirror that check in the streaming path: close the response and throw, so nothing is written and the existing error handling in the video view brings the play button back. I also add the missing close in the other path, and wrap its write in try/finally so the stream closes even if reading the body fails.

While in that loop I see a related problem. When there is no Content-Length, finalSize is -1 and the percentage comes out negative. So I only send running progress when finalSize > 0 and rely on the final 100. The new test points the post at a missing clip, taps play, waits for the button to come back, and asserts that no offline file exists. This pins down the not-found case next to the existing failed-download one.